The theme colour holder that composables read from the composition locals is being renamed from `AppColors` to `ColorScheme` across the project. The plan carousel item still casts the consumed app-colours local to the old type, so once the rename lands it will no longer compile. It needs to read its highlight, default and surface colours through the renamed type, and the carousel must look and behave exactly as it does today.

In the carousel item lambda, the colour for a page is chosen by branching on the source type. A `ListPair2` source takes the highlight colour and a source that matches no other branch takes the default colour. That colour is then faded toward the surface colour by `fadeColorNearZero`, based on the page's distance from the current scroll position. All three colours come from consuming `CompositionLocals.APP_COLORS` and casting the result to `AppColors`. That cast is the only thing tying this file to the old type name.

The project is moving the colour holder to the name `ColorScheme`, and the other screens (identity picture confirm, match dialog, wish permission denial) are making the same swap. I'll change the three casts here to `ColorScheme` and keep the getters the same: `getHighlightColor`, `getDefaultColor` and `getSurfaceColor`. Leaving a compatibility alias under the old name would only spread the split, so a straight rename is cleaner. The composition local key, `APP_COLORS`, keeps its name, as it does in the other files. I'm not renaming locals here.

Any import of `AppColors` in this file has to point at the new type too. I also still need to check that the renamed class really exposes those three getters. The replace-group keys and the fade logic stay untouched, so the composition structure does not shift. There's no behaviour to test beyond the build succeeding. If a screenshot test of the carousel exists, it should show identical colours for highlighted, default and faded pages.